When several voice pushes arrive close together, only the first clip is sure to be heard. Clips that come in while another is still playing should be held and then played one after another, oldest first, once the current one ends. Also, a voice push that arrives while the user is looking at the join panel of some other channel should still be stored, but must leave that screen as it is. Without this, a busy channel drops messages or disrupts what the user is doing. The push tests should pin down both behaviours.

The push tests today work with exactly one clip. `upload()` creates the "Ops" channel and then uploads a single aac clip, and it keeps the returned address in the `url` field. `push()` builds the notification JSON from that field. `played()` checks whether any shadow player is STARTED on that same field's data source. This is enough for the single-push test and for the settings test, but it cannot tell one clip from another, so there is no way to check ordering.

The wanted behaviour for Job 8 is that a clip arriving during playback is held, not dropped and not started over the current one. When playback completes, the oldest held clip plays next. On the playback side, `VoiceRecorder.onPlaybackComplete` now takes the first entry from `pendingPaths` and plays it after clearing the playing flag. That gives first-in, first-out order, provided whatever fills `pendingPaths` appends in arrival order. I still need to check that part. The tests have to prove the order end to end, starting from `onMessageReceived`.

To do that I need several distinct clip addresses. I'm pulling the upload call out of `upload()` into a `clip()` helper that posts to the channel and returns the "Message" address. `upload()` keeps filling `url` with it, and the new test can ask for a second and a third clip. I'm passing the address into `push` and `played` as a parameter rather than reassigning the field between pushes. Reassigning would make each wait condition depend on mutable test state, which would be easy to get wrong. Existing callers simply pass `url`. The method reference `this::played` becomes a lambda.

The ordering test pushes the first clip and waits for it to play. It then pushes the second and third back to back. It idles the main looper for one second, so the first clip probably completes under the shadow player, and waits for the second to be STARTED. While the second plays, it asserts the third is not playing. That assertion is the real check against playing both held clips at once or skipping straight to the newest. A second idle then brings the third clip in. Because `played` only matches STARTED players, an earlier finished player for another address cannot satisfy a later wait.

The second test covers a push while the join panel of a different channel ("carol") is open, with downloads enabled. The risk is that handling the push replaces the panel or moves the screen somewhere else. The test waits until the message row is stored. It then sleeps briefly and idles the main looper, so any follow-up work posted by the push has a chance to run, and asserts the join panel is still shown. I don't assert that no activity was started, because the single-push test shows a NotificationActivity can legitimately be launched. Screen stability is what matters here.

Related work changes alongside this. `VoiceAdapter` becomes the playback listener, so rows are redrawn on playback events and errors show as a toast, and the voice messages test checks the bold-to-normal redraw and the missing-file toast. The list test gains a case where a refreshed first page asks for its next page again on a tall screen. In this file, the settings test keeps the same flow; only the calls change to pass `url` explicitly.